The view holder for the select-course adapter binds its views through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The holder should bind its course name, teach method and checkbox views by symbolic resource names, so bindings stay correct and readable.

Today SelectCourseFragment$SelectTeacherAdapter$ViewHolder annotates mCourseName, mTeachMethod and mCourseChecked with @InjectView using raw integers such as 2131230950. These are build-specific values of the generated R class. If a resource is added or removed, the IDs shift. ButterKnife could then bind the wrong view or fail to find one at inject time, and nothing at compile time would catch it.

I will import com.meltavex.teach.teacher.R and use R.id.course_name, R.id.teach_method and R.id.course_checked. The neighbouring holders and fragments are getting the same treatment, so the package stays consistent. The one thing to check is that those IDs exist in the row layout the adapter inflates. A wrong name now fails at compile time or at inject time instead of binding silently. A test should inflate a row, inject the holder, and assert that each field is non-null and has the expected type: TextView for the two text fields and CheckBox for mCourseChecked.